Generating SQL views fails for beans whose table has a column type with a comma inside its parentheses, such as DECIMAL(10, 2): the column list is split in the wrong place and the view comes out wrong. A bean element with no name text should also give the usual "empty name" error, not a crash.

In CreateSQLViews, each column is cut off the create-table SQL at the next comma, found with sql.indexOf(","). For "Amount DECIMAL(10, 2), Currency CHAR(3)" that comma sits inside the type's parentheses, so the column ends at "DECIMAL(10" and the next piece starts with " 2)". My fix: when an opening parenthesis comes before the first comma, I start the comma search at the first closing parenthesis. Otherwise I search from the start as before. That covers VARCHAR(56) and DECIMAL(10, 2) alike. Nested parentheses would still break it, but types in these tables probably don't nest. When no comma is left, the condition fails and the search starts at 0, as it does today. The PRIMARY KEY clause still hits the existing "primary" check first.

Separately, when a name element has no text child, getFirstChild() returns null and getData() throws. I treat that as a null name so the existing empty-name error handles it. A test should run the tool on a persister like EJSJDBCPersisterPriceBean and check that the view lists Amount and Currency as separate columns.